The item capability registration for the double smelter and the Gordey reactor casts each block entity to WorldlyContainer, and a comment warns that the lookup throws ClassCastException if that ever stops holding. I want that guarantee checked by the compiler, not at runtime, so a broken block entity fails the build instead of crashing a capability query. Per-side slot rules must keep working.

Right now registerCapabilities builds a WorldlyContainerWrapper for DOUBLESMELT and REACTOR_OF_ALIVE_GORDEY by casting the block entity argument to WorldlyContainer and passing the side through. The registry holders are probably declared with their concrete block entity types, and those classes probably implement WorldlyContainer already, so the lambda's parameter should already have the right static type. If so, the cast adds nothing but a spot where a wrong type only shows up at runtime. I need to confirm both points in the holder declarations and the two entity classes before dropping it. I'd rather drop the cast than add an instanceof check with a fallback: if the compiler can prove the type, a runtime branch only hides mistakes.

With the cast gone, the WorldlyContainer import is unused and goes too. The comment keeps only the part about the side, since that behaviour stays. This matches the cleanup of other redundant casts in the screen and block registrations. A test should pin down that the project compiles, and that querying Capabilities.Item.BLOCK on each block from different sides returns a handler that respects that side's slot rules.